The dice roller fails when some fields hold text that is not a whole number. Clearing a die count field and pressing roll, or typing just "-" into the modifier field with the modifier box ticked, throws an error instead of rolling. The modifier field also accepts '-' anywhere, so entries like "5-3" or "--2" can be typed and then break the roll. An empty count should roll nothing, and a lone "-" modifier should count as 0. A minus sign should only be allowed once, at the front. Reset should also leave the modifier field in the same state as unticking the modifier box does.

Every roll method reads its die count with new Integer(countField.getText()) in the loop header, and each of the seven die methods reads the modifier with new Integer(modifierField.getText()) when useModifierBox is ticked and the text is not empty. The empty check only guards the modifier. An empty count field goes straight into the Integer constructor and throws NumberFormatException. filterSignedInput lets '-' through at any position, and its comment says so. So "-", "3-", "--4" and "5-2" can all reach the modifier parse and fail. This happens in each of the seven die methods.

For the counts, I add one small private helper that returns 0 for empty text and parses it otherwise. All eight loop headers call it. A count of 0 already has a defined meaning: the existing comment says it rolls nothing and leaves only the sum lines. So treating blank as 0 matches behaviour users already see. The helper assumes the count fields only ever hold digits. That probably depends on how those fields filter their input, and I still need to check it.

For the modifier, I make the fix in two places. The first is parse time: alongside the existing empty-text test, a text equal to exactly "-" also counts as 0. This case cannot be stopped at input, because the user has to type the minus before the digits, so "-" is a normal in-between state. The second is input time: filterSignedInput should only allow a single leading '-'. With that rule, the only signed forms that can be typed are "-", "-digits" or plain digits. The guard against the lone "-" then covers the one form that cannot be parsed.

The input rule has to allow for the typed character replacing the current selection. I consume a '-' unless the selection starts at 0. I also consume any digit or '-' if a '-' still exists at or after the selection end. Typing there would put a character in front of a surviving minus, which breaks the "leads the result" rule. This check also blocks a second '-' typed at position 0 in front of an existing one. Selecting the existing minus and typing over it still works, because the search starts at the selection end, past that minus. Backspace passes through untouched as before. I get the field from e.getSource() cast to JTextField, which assumes the filter is only ever attached to text fields. That should be checked where it is registered. Whether text pasted into the field goes around this key filter also needs a look.

Reset unticks useModifierBox but does not change modifierField, so the field probably stays enabled while the box is off. That does not match what toggling the box does elsewhere, which I should confirm. Disabling the field in reset brings the two back in line.

Tests should cover these cases. An empty count in each die method and in rollPercent rolls nothing instead of throwing. With the box ticked, a modifier of "-" gives mod 0, and "-3" still gives -3. For the filter: '-' with the caret past 0 is consumed. A digit or '-' typed before an existing leading '-' is consumed. Typing over a selected leading '-' is allowed. Digits after the minus are allowed. Backspace is never consumed. Finally, after reset the modifier field is disabled.